The intro list shows fourteen sections and then the same fourteen titles again in a different order. Today the second run gives each section the content of its position, not of its title. For example, Section 03 appears ninth in the second run and shows block 8 instead of the block it shows in the first run. A user who opens the same title twice sees two different sets of pages. Each section in the second run should show exactly the elements that the same-titled section shows in the first run, so that a title always means the same content.

In data(), the first run numbers its sections 0 to 13 with i, and each section gets sublist(context, number), so the number picks a block of seven elements. The second run restarts a counter s at 0 and increments it once per section. The titles, however, come in a different order: 01 and 02, then 05 onward through 10, then 03 and 04, then 11 and 12 onward. The number therefore follows the position. The existing comments even describe this: app_section_05 gets block 2 and app_section_03 gets block 8. The cause is that the counter follows the position, not the title.

I could look up each title's number from the first run, or reuse the first run's section objects. The code already builds every section of the second run with the same s++ and sublist(context, s-1) pattern, though. The smallest change is to set s to the title's first-run number wherever the order jumps, and let s++ carry on through each consecutive stretch. That means s = 4 before app_section_05, s = 2 before app_section_03, and s = 10 before app_section_11. The titles that follow app_section_12 probably continue in sequence, but I still need to check that no other jump is hidden there. The stale comments and the Javadoc about "numbered 0 to 13 again" have to be rewritten to say that each section keeps its title's number.

The test that currently pins block 8 for sections.get(22) has to flip. Section 22 should now have seven elements starting with "Element 15", which is block 2. The test should also loop over indices 14 to 27, parse the number out of each title, and check that the first element matches the same-titled section in the first run. That way any missed jump fails the test.